On the task screen, tapping 每日签到 shows a loading dialog while a reward video ad loads. If the ad fails to load, the dialog stays up and blocks the screen. The dialog should be dismissed on every failure so the user can continue.

Right now the 每日签到 case calls showLoading(true) before jilishipin(). The comment says the dialog is hidden in onZjAdVideoCached() or onZjAdShowError(). The load-failure callback, onZjAdError, only logs the error code and message and calls showError(error). It never calls showLoading(false), so when the ad request itself fails, the loading view stays up.

The fix is to call showLoading(false) in onZjAdError before showError, matching the other exits, and to update the comment so it lists all three callbacks. I'm not moving the hide into showError because that helper probably serves other paths where hiding may be wrong. The same kind of fix is going into the share screen's bitmap save, which also leaves its loading view up when the write fails. A test should simulate onZjAdError after tapping 每日签到 and assert that the loading view is hidden and the error is still reported.